When an Oracle import is given a table filter along with a schema filter, the column step does not honour it. The tables and views are filtered, but their columns are read with only the schema filter values supplied. I want the column step to filter by the same tables as the rest of the import. Object-type attributes should keep working as they do now.

Today both column queries, the one for tables and views and the one for object-type attributes, go through processFeaturesQuery. That method prepares its statement with options.getSchemasFilterParameters() and nothing else. The tables-and-views column query probably now carries placeholders for the table-name condition as well as the owner condition, as the Netezza importer does when it binds both lists. If so, only the schema values get bound, so the statement either fails on unbound parameters or filters against the wrong values. The attribute query only restricts the owner, so schema values alone suit it.

I could hard-code both lists inside the method and add a flag for the attribute case. Instead I have processFeaturesQuery take the condition value lists as varargs and pass them straight to prepareStatement, which already accepts several lists. Each caller then states what its own SQL needs: schema then table values for the columns, and schema values only for the attributes. The order of the lists has to match the order of the placeholders in each query, so I still need to check the generated condition order. I also need to check how empty filters are bound. A test should import with both a schema and a table filter and check that only the matching tables' columns appear. It should also check that object-type attributes still load, and that a run with no filters still succeeds.